The label defaults class no longer fits how its callers use it. The marker overlay builds it from the target being drawn, not from a label config. It reads the right-top location under a key-style name, and it treats a frame's starting point as a size. Callers also need a clear way to see which button locations mean start-aligned, end-aligned or centred label text. This class should be brought in line so the overlay compiles and reads consistently.

At present LabelDefaults is built from a LabelConfig. Frame holds an origin PointF set to (0, 0), and the companion exposes directionRightTop = "right-top". The marker overlay already constructs LabelDefaults(target) and assigns LabelDefaults.directionRightTopKey to button.location, so neither matches what is here now. I plan to switch the constructor parameter to target: TargetInfo. I will rename Frame's origin to size and update its doc comment, because the value is a starting width and height, not a position. I will rename directionRightTop to directionRightTopKey and keep the string "right-top".

For alignment I want named aliases rather than scattered string comparisons. startLocation points to directionLeft, and endLocation to directionRight. altEndLocation points to directionRightTopKey, since a right-top button should also end-align its text. Any location outside these three is centred. All of them are @JvmField so callers on the Java side keep field access. Anything else still reading config, origin or directionRightTop needs a look. A test should pin down that directionRightTopKey is "right-top" and that the three aliases resolve to the left, right and right-top strings.